Centred text inside RTF table cells renders in the wrong place. A cell line's first line can be drawn outside its cell, even to the right of the table. Each cell's first line should be drawn inside its own cell, with nothing past the table's right edge.

Today measureLines sets a width on every BoxNode line that has a parent and no width yet. The width is the parent's width minus the line's relative start offset and its typeset end indent, clamped at zero. A table cell that hasn't been laid out yet reports Integer.MIN_VALUE as its width. Subtracting from that probably wraps around to a huge positive value, or clamps to zero. Either way the line gets a bogus width. Since hasWidth then returns true, the line is never measured again, and centring against that width shifts the first line out of the cell.

The simplest fix is to skip lines whose parent width is still Integer.MIN_VALUE and leave them unmeasured, so a later update measures them once the cell has a width. I'm not trying to compute a cell width early here. The doc comment on update should mention this deferral. Whether a later update really runs after cell layout still needs a look.

A test should render a two-cell row with \qc text in each cell, one cell wrapping onto two lines. It should check that ink appears inside each cell's first-line band and that nothing dark appears to the right of the table.